Several Robolectric test classes each build their own scratch file in the same two steps: they create a temp file, then write bytes into it with java.nio Files. The duplication is noisy and easy to get slightly different in each place. I want one shared way for tests to get a file holding given bytes, so each test reads as intent and not plumbing.

In AccountAndRecordTest, uploadTheVideoAvatarForReview calls File.createTempFile("avatar", ".mp4") and then Files.write with three bytes, only to have a path to put in the "video_path" extra for ImageVideoActivity. EditScreensTest and PostImgDynamicActivityTest repeat the same two steps for photos, and some of them also wrap the file in a Uri for a picker result. I am moving this into TestSupport as a tempFile(byte[]) helper, plus a picked helper built on it for picker answers, so each call site shrinks to one line. This test then imports tempFile statically and no longer needs java.nio.file.Files.

One thing to watch: the shared helper always uses a ".jpg" suffix. That replaces the ".mp4" this test passes today. The activity probably reads only the path, but I should check that ImageVideoActivity and the upload code do not depend on the extension. The test itself should still prove the same behaviour as before, a video avatar going up for review, with the same three-byte content.